Any web page opened in the in-app browser can reach the "native" JavaScript bridge, including pages from hosts that aren't ours, and through it the user's login token. Only our own H5 pages should get the bridge; other pages should open without it.

Today `pageScriptsReachTheBridge` only opens an H5 page from the server's h5 host and checks that `getJavascriptInterface("native")` returns a `CommonJsInterface`. Nothing checks a page from elsewhere, so `SimpleWebActivity` probably registers the bridge for whatever URL it is started with. The fix belongs in `SimpleWebActivity`: look at the start URL and register the "native" interface only when its host is our H5 host. I prefer that to leaving the interface registered and refusing calls inside `CommonJsInterface`. With a refusal check, any missed method would still hand out the token, and the page could still see that the object exists.

The test should pin both sides. An outside URL, here `http://outside.example/page.html`, must give a null "native" interface. Our H5 URL must still get the working bridge. Both runs use the same logged-in session, so a stored token does not change the result. One thing still needs a look: a page that starts on our host and then navigates elsewhere. A check made only at start would not catch that.